The spouse's outside-canton property page (code "A51EH") still sits on the old form-page base class and the old data-module type. The rest of the NE tax data pages are moving to the directory-entry base and the tax-data module type, so this page no longer fits the framework. Its lifecycle, row-binding, summary, validation and cell-edit hooks need to be the ones the framework actually calls. The page should behave exactly as it does today: same title, same field links and defaults, same validations, same document import and export. Only its place in the framework changes.

Right now `SpouseOutsideCantonPage` extends `AbstractFormPage` and takes a `DataModule` in its constructor, which it casts to `TaxData`. The framework drives it through hooks named `pageCode`, `onActivate`, `linkFields`, `onDeactivate(boolean)`, `initDefaults`, `bindRow`, `buildSummary`, `isRowEditable` and `buildValidations`. It also relies on the helpers `createWriter`, `writeDocument`, `createReader`, `readDocument`, `addValidation` and `linkValues`. Sibling pages such as `Annex51Page`, `CantonSheet` and the new `A5HHRow` are already on `DirectoryEntry` and `AbstractTaxData`. With them moved, this page is the odd one out. Once the old base goes away it won't compile, and its `@Override`s will point at methods that no longer exist.

I'm porting it the same way the siblings were ported, rather than adding a shim that keeps the old names and delegates to the new ones. A shim would leave two vocabularies in one package, and the next person to touch this page would have to work out which one is real. So each hook moves to the name the new base uses.

`pageCode` becomes `getTitle`. `linkFields` becomes `removeSelected`, where the four id and title links now go through `attachChangeListener`. `initDefaults` becomes the no-argument `onDeactivate`, which still hides the two hidden fields. `onActivate(boolean)` and `onDeactivate(boolean)` become `setReadOnly` and `setChanged`, both still empty. `bindRow` becomes `setupRow`, `buildSummary` becomes `getRowLabel`, and `buildValidations` becomes `onRelease`, with `addConsistencyCheck` replacing `addValidation`. Several of these targets, such as `removeSelected` for field linking and `onDeactivate` for initial field state, don't obviously match what they do here. I'm mirroring exactly what `Annex51Page` and `A5HHRow` override, because that is what the base class calls. I'm not guessing from the names.

The document paths need care. In `fillDocument` I take the writer from `getModuleImporter(task)` and finish with `flushImport(doc, 1)`. In `onEvent` I take the reader from `getDataImporter()` and also finish with `flushImport(cdf, 1)`. `Annex51Page` uses those helpers with `ModuleImporter` and `DataImporter`, but this page declares `DocumentWriter` and `DocumentReader`. I still need to check that those types are compatible with what the helpers return and accept, and that `flushImport` resolves correctly for both the writer and the reader. The field lists themselves, including the conditional N014 branch and the entry assignments, stay untouched.

Other renames spread outward. `isRowEditable` becomes `isCellEditable`, which probably tracks a rename in `CellEditPolicy`; its rules stay the same, with column 0 never editable and the second column editable only while the table is empty. `hasLargeValue` becomes `hasLargeAmount` to match the name `A5HHRow` uses for the same "any amount above 5000" check. Every caller of the old names, probably in the table or aggregate that owns these pages, has to be updated alongside. The constructor's `(byte) -2` and the cast to `TaxData` stay as they are.

A test should build the page against a `TaxData` and check the following. `getTitle` returns "A51EH". After `onDeactivate` the two hidden fields are invisible. After `removeSelected`, changing the personal id parts and the title propagates into the page's fields. `onRelease` registers both consistency checks. `isCellEditable` returns false for column 0. `hasLargeAmount` is true only when some amount is strictly greater than 5000. A round trip through `fillDocument` and `onEvent` should also keep the N014 value when it is present.